The generated data-binding classes for our screens, such as the screen display fragment, still call the binding base class through short, unreadable entry points. They read the shared mapper from an unclear holder, call ViewDataBinding.k and ViewDataBinding.b, and pass the super constructor its arguments in an order that hides which value is the component and which is the observable-field count. Anyone tracing how a layout is inflated or bound cannot follow these calls. We want these bindings to use the readable data-binding API names and the usual argument order, consistently across every binding class.

Right now the constructor of FragmentScreenDisplayBinding calls super with the root view first, the count of 4 observable-field slots second, and the component object last. The two inflate overloads and bind each read the mapper from androidx.databinding.f_2.a, then call ViewDataBinding.k or ViewDataBinding.b. I don't know why those names are so short, but the calls work and nobody can read them. The layout id, the parent and attach flag, and the null component are all in there. They just sit behind names that say nothing.

I switch to the readable surface: super(obj, view, 4), DataBinderMapperImpl.sMapper for the mapper, ViewDataBinding.inflateInternal for both inflate overloads, and ViewDataBinding.bind(null, view, layoutId) for bind. These are the names and argument orders the rest of the data-binding API already uses. I could leave the short names in place and wrap them, but that only adds another layer to go through. Renaming at the call sites is the direct fix. The values passed do not change: the slot count stays at 4, the inflate overloads still pass viewGroup and z or null and false, and the trailing null component is kept. Only the order differs in the constructor and in bind. That is where I have to be careful, because moving the view, the layout id and the component around can misroute them silently if an overload accepts the types.

This has to go across every binding class at once. The face gallery, photo face error, blood composition and HRV statistic bindings need the same edit, and probably more besides, because a mix would leave two conventions side by side. ViewDataBinding and DataBinderMapperImpl still need a look, to confirm they expose these members with these signatures. A test should inflate each layout through both inflate overloads, and call bind on an inflated root. It should check that the returned type matches, that the children are wired up, and that with attach true the root ends up in the parent.